AppSettings.getCrews() is meant to return the free crews near the pickup as last listed, but it reads a separate copy kept inside AppSettings. That copy is not tied to the periodic crew polling, so callers can see stale data or nothing. It should always return the latest polled list.

Today AppSettings keeps a private `crews` field, and `getCrews()` simply returns it. The crew list that the main screen polls through getCrewsCoords lives in a separate singleton, the new crews provider. That leaves two copies of the same state, and AppSettings' copy is only as fresh as whatever writes to it. I still need to check whether anything in the file assigns it. Pushing every poll result into AppSettings would keep the duplication alive. Having `getCrews()` read from `CrewsProvider.getInstance().getCrews()` gives a single source of truth.

The documented contract still holds. The provider's `getCrews()` returns null until `loadCrews` has stored a list, and its field is volatile, so reads from other threads see the latest list. I return the full list rather than `getAvailableCrews()`, because the javadoc promises all free crews, not crews filtered by crew type.

I need to drop the field and any writes to it, and add the import. A test should pin down two things. First, `getCrews()` returns null before any load. Second, after `loadCrews` completes, it returns the very list the provider holds.